On now playing, tapping the playback speed row does nothing useful, so the speed sheet never opens. Users should get a sheet with the current speed and the preset speed stops. Tapping a stop should change the player's speed and show the new value.

ByTagFunction picks its behaviour by tag, and it only handles the tags listed in its built half: 1, 8, 10, 12, 15, 20, 21, 22, and 29 of the default. Tag 7 is not among them. That is the tag a PlaybackSpeedKey reaches, so the speed row probably falls through to the default path and no screen appears. I am adding a tag 7 case. Like the other cases, it casts its argument to its own type, here PlaybackSpeedKey, and it returns a ProviderAddScreens of form 16. Form 16 is the speed sheet over LevelReader, and it is being written alongside this change. The wrong argument type will throw ClassCastException, the same as every other case.

Other pieces change with this. The p05 factory has to build LevelReader for kind 3. LevelReader needs changePlaybackSpeed. ProviderAddScreens needs its form 16 renderer. I also update the class comment here to list tag 7. The test should start on now playing, open the sheet from the speed row, and tap the 1.5 stop. It should then assert two things: the player's playback parameters read 1.5, and "1.5" appears twice, once for the stop and once for the sheet's current speed.